The game screen misbehaves in several places. The menu's sound toggle icon can crash on creation because its size is computed from a height that is never set. The two hands are dealt to the wrong views and rows. Auto-play of a single legal card ignores the intended setting. After a choice is required, the human player still cannot play. Cards thrown while animations are paused are not replayed. Answering a bid closes the wrong dialog. Side cards and the partner's hand are placed off position. All of these need to behave correctly.

In `initDimensions` I compute `bottomMargin` and `bidTopMargin` but never assign `itemHeight` or `rowHeight`. The menu code then calls `Bitmap.createScaledBitmap` with `itemHeight / 10` as both width and height. The existing comment there already warns that anything below 10 gives a zero size and an `IllegalArgumentException`. I will assign `itemHeight = bidTopMargin` and `rowHeight = marginTop` next to the other derived sizes. The comment's own example works through to 744 for `bidTopMargin`, so the icon gets a real size. I'll rewrite the comment to say where the value comes from, instead of leaving it as a precondition nobody meets.

`dealCards` puts `firstHandCards` on side 1 into `bottomEliView` at `handOneY`, and `handCardsTwo` on side 2 into `eliViewNorth` at `handTwoY`. That is backwards: the first-row hand belongs in the north view. I'll swap both the Y positions and the card lists so each view gets its matching row and side number. The Javadoc claims side 1 is the bottom hand, so it must be corrected to match. Rather than flip the side numbers passed to `layoutHandCards`, I keep each hand paired with its own side, because that function probably lays cards out by side.

Several lines write to or read from the wrong member, even though the correct one exists nearby:
- The single-playable-card check reads `gameSettings.isAutoPlay()`. The flag that should govern it lives on `currentScoreTracker`.
- The "user must choose" branch sets `canPlayOther2` when it should set `canPlayOther`. The comment above it says it is set only when the user must choose, which points at the flag the touch path probably checks.
- The paused-animation throw stores into `pendingSeat` and `pendingAnimation`. The replay side probably reads `pendingSlot` and `pendingAction2`, so the saved card is never replayed. I'll still confirm which names the resume path uses.
- In the AI play logic, each chosen card's rank, and the literal 14 in one branch, go into `cardCount`. That overwrites a count with a rank. These belong in `bidAmount`, the value the following logic compares against. I'll change every occurrence together so the branches stay consistent.

When a bid button is pressed, the `cardIndex == -1` path dismisses `resultDialog`. That dialog may not exist yet during bidding, and the bid dialog stays open either way. It should dismiss `bidDialog`, and the comment should say why.

Two positions are wrong. In the `whereToShowCard == 2` case, `cardImageB` takes its Y from `eliViewEast`. That view is not the one the card is shown beside, so the Y should come from `eliViewSouth`. In the `partnerHand` branch, `eliViewWest` gets its X from `flippedLeftX`, which puts the rotated view's pivot corner in the wrong spot. It should use `cardSpacingY`. I'm less sure of that one, so I'll check it on a real screen size, since the rotation pivot is the top-left corner.

For tests, I want to pin down four things:
- After `initDimensions`, `itemHeight / 10` is positive, so building the menu icons does not throw.
- After `dealCards`, the north view holds the first-row hand at `handOneY` and the bottom view holds the second hand at `handTwoY`.
- With exactly one playable card, auto-play follows `currentScoreTracker`. With more than one, `canPlayOther` becomes true.
- A throw made while paused is stored where the replay reads it, and a bid answer closes the bid dialog without touching a null result dialog.